The app's Robolectric test classes label their Javadoc with codes like "J6:", "J11:" or "J12 and J17:", and class comments with ranges like "J6–J11". These codes point to a numbered list of journeys that a reader of the tests cannot see. They add noise, and they go stale whenever that list is renumbered or dropped. The wanted outcome is that every test comment reads as a plain sentence about the behaviour it checks, with no journey codes anywhere in the test comments. The test code and behaviour stay exactly the same.

Right now each test method in BookStoreTest has a one-line Javadoc that starts with a journey code and then describes the behaviour. Examples are "J6: the 精选 tab of the store shows the server's stacks with their books" and "J9 and J8: a category lists its books". The class Javadoc opens with "J6–J11:" and then lists what the class covers: store tabs, series list, book lists, categories, rankings and search. The same pattern runs through the sibling classes. SplashOfflineTest starts "J1 without a network", WalletScreensTest uses "J31–J34" and per-method "J32:"/"J33, J34:", and BookPagesTest uses "J12, J13, J15, J17, J18, J19:" along with mixed forms like "J12 and J17:".

The codes are the problem. They refer to an outside numbering that is not part of the code, so a reader can't look them up, and they don't help anyone understand a test. The sentence after the code already says what the test pins down. The codes are also inconsistent, sometimes a colon-prefixed label and sometimes part of the sentence as in "J1 without a network". Removing them leaves plain descriptions that don't depend on anything else.

I'll strip the prefix and capitalise whatever becomes the first word. For example, "J8: without a stack or a genre the list has nothing to load and closes" becomes "Without a stack or a genre the list has nothing to load and closes", and "J11: an empty keyword is refused…" becomes "An empty keyword is refused…". The class-level comment keeps its wording after the range goes, so it starts "The store tabs, the series list…". SplashOfflineTest's "J1 without a network: …" becomes "Without a network: …", which still reads well. I could reword the comments more freely, but that would risk changing what they say about the tests. Removing only the prefix keeps each description as it was and keeps the review easy.

Multi-line Javadoc needs care. In BookPagesTest the code list takes up most of the first line, so removing it leaves a short first line, "Book details, chapter directory, end-of-book page, reviews and". I'll let that stand rather than reflow the paragraph. The same goes for the multi-line method comments in WalletScreensTest and BookPagesTest that began "J33, J34:" or "J12 and J17:": only the first line changes. I also need to make sure that removing a joint label like "J9 and J8" doesn't leave a stray "and" or comma behind.

The other test classes that use these codes need the same edit, so no "J" labels are left in any test comment. Before finishing I'll search the test sources for the pattern of J followed by digits, to catch any classes I haven't opened yet. The search also needs to check whether anything outside the tests, such as a README or docs, refers to these codes. If the numbered list lives somewhere, it probably isn't worth cross-referencing from comments anyway.

Only comments change, with no annotations, assertions or method names touched, so there's no new behaviour to test. The check that matters is that the test sources still compile and the suite runs as before. The @Config qualifiers such as "w360dp-h1600dp" and "h640dp" stay untouched, since the Robolectric screen setup depends on them.